The settings screen test only checks that the "no contact" hint is visible on an empty table, and it checks stale-row cleanup by launching the screen a second time. The hint's behaviour on the same screen once contacts exist is never covered. The test should show that the hint follows the table's contents in a single screen: visible when the table is empty, hidden after it reloads with rows, and that stale rows are still deleted.

The current test asserts that tv_setting_no_contact is VISIBLE on a fresh launch and then throws that activity away. It adds two phones, inserts both into db, removes one, and launches a new Setting to check the cleanup. A new activity builds its hint state from scratch, so if the hint never hid on a reload within the same screen, this test would still pass. I want a single Setting instance. I'll keep a reference to the hint view, change the data, and then make the existing fragment reload.

To reload, I get the DSLVFragment from frame_setting_list through the support fragment manager and call setListAdapter() again, then use TestDevice.await(() -> true) so the UI work can settle. After that the hint should be GONE. The adapter should hold only "Kept Person", and savedRows() should return kept + ":1", which shows the stale row was deleted during this reload rather than by a fresh launch. I'm renaming the test to describe the stronger guarantee. Calling setListAdapter from the test assumes it is reachable from the test class, which I still need to check.